The exit dialog's native-ad code does not follow the project's Java naming conventions, which makes it harder to read and maintain. The method that fills in the Facebook native ad starts with a capital letter like a type name. Its locals carry numbered names, such as a holder and view ending in "1", even though there is only one of each. The log tag in the catch block repeats the odd method name. The names should read as ordinary Java, and nothing should change at run time.

Today ExitDialogActivity decides what kind of ad to show. It uses the Facebook native ad only when the layout is not landscape, FacebookNativeExitAd reports a loaded ad, and the SDK is 11 or higher. Otherwise it falls back to AdMob. The Facebook path lives in a private method named LoadNativeAd. That method takes the native ad and looks up ad_holder into a local called adHolder1. It inflates native_ad_exit into it with attachToRoot set to true, keeps the result in adView1, and makes every findViewById lookup (title, subtitle, delimiter, social, native_ad_media, ad_icon, cta, ad_container) on adView1. Any exception is logged under TAG with the message "LoadNativeAd".

Nothing is broken in behaviour. The trouble is only the names. An upper-case method name reads like a type or constructor. The "1" suffixes hint at a second holder or view that does not exist. And adView1 is vague: as the existing comment says, with attachToRoot true, inflate returns ad_holder itself, not a separate ad view. I am renaming the method to loadNativeAd, adHolder1 to adHolder, and adView1 to nativeAdView. I am also changing the log message to "loadNativeAd" so anyone searching logs finds the same name as the code. I am leaving the comment about inflate returning the holder in place, because it still explains why the lookups search the whole holder. I could go further and tidy other names nearby, such as mCTAbtn or li, or rework the control flow. I am keeping this to a plain rename so it cannot alter behaviour and stays easy to check.

The method is private, so the call site in the same class is the only reference that must change. That is the one inside the non-landscape branch. Related clean-ups in other classes belong to the same effort, and each is local: MainAppData's singleton field becomes instance, MainContentFragment's fragment_transation becomes fragmentTransaction, and CallLogFragment's date1 array becomes dateParts. CallLogFragment's doc comment names that array, so it has to follow the rename. I will grep the project for any leftover use of the old names, including strings and comments. Anything that filters logcat on the literal "LoadNativeAd" would need updating, though I expect there is none.

As for edge cases, all the existing conditions keep working as they do now: the null check on body, the empty-social check that also hides the delimiter, the Glide icon load, and registerViewForInteraction on ad_container. The catch-all still only logs. The one thing I have to get right is the scope of the new local names. nativeAdView must not shadow or clash with a field or another local. Since the nativeAd local already exists, the new name has to differ from it, and it does.

No test pins down behaviour here beyond what already exists, because nothing functional changes. A compile plus a manual run is the real check: open the exit dialog in portrait with a loaded Facebook ad, and again in landscape or with no ad loaded. The native ad should fill in, and the AdMob fallback should appear when the native ad is not used. If tests are added, they should assert that the title, CTA text and click registration are unchanged, and that a failure still logs under the renamed message.